Filter types are referenced through different classes in different places. This view uses Filters.FilterType, while the activity and the full-image view refer to other filter classes. The views and the activity that picks filters by index need to agree on a single filter-type enum. Otherwise a type chosen in one place can't be passed to another, and the app won't build cleanly.

Today CurvedImageView imports app.gl.Filters and uses Filters.FilterType in five places. These are the `type` field, the `processBitmap` parameter, the `init` parameter that is handed to `new EditorSettings(context2, filterType)`, and the `getType`/`setType` pair. Elsewhere the filter enum is being unified as app.gl.ImageFilters. The activity's index switch moves from ImageFilter.FilterType to ImageFilters.FilterType, and AllImageView1 drops filter.Filters. The rendering EditorSettings imports app.gl.ImageFilters.FilterType as well. So this view's signatures would no longer line up with its processor's constructor or with callers passing the shared enum.

I could keep Filters and convert values at the boundaries, but two parallel enums with the same constants invite drift. Since every use here is just a type name, a straight rename to ImageFilters.FilterType is the smaller, clearer fix. Behaviour stays as it is: processBitmap still returns null input unchanged and still overwrites the shared processor's filterType. Callers of init, setType and processBitmap elsewhere need a look to confirm they pass ImageFilters values. I should also check whether app.gl.Filters has any remaining users before removing it. A test should build the project and check that init with a given ImageFilters.FilterType is reflected by getType.